The business-account request messages, including GetBusinessAccountSharedInvitationRequest, are awkward to use and hard to read. Callers have no standard static way to get a builder, the default instance or a parser, or to parse a request from bytes. They have to reach into the public `defaultInstance` field instead. The generated internals also call runtime members with unclear one-letter names. I want these messages to offer the usual protobuf-lite entry points (`newBuilder()`, `getDefaultInstance()`, `parser()`, `parseFrom(byte[])`) and to use the runtime's normal method and field names. Then code can build and decode requests the usual way, and people can follow what it does.

Today GetBusinessAccountSharedInvitationRequest holds one string, `businessAccountId_`, plus a static `defaultInstance` and a volatile `parser`. When it merges, `visitString` gets a flag on each side saying whether the id is non-empty, so an empty id never overwrites a set one. When it reads a stream, it loops on `input.j()`. Tag 0 ends the loop, and so does a tag that `skipField` refuses. Tag 10 is field 1, length-delimited, and reads the string through `input.i()`, so a later field 1 replaces an earlier one. The size method caches its result in `this.c`, where -1 means not yet computed. The static initializer builds the default instance and calls `h()`. The names `j`, `i`, `c`, `h` and `MergeFromVisitor.a` are unclear. The logic around them is ordinary protobuf-lite.

There are two needs. One is readability: every call site should say what it does. The other is the missing public API. Without static `newBuilder`, `getDefaultInstance`, `parser` and `parseFrom`, callers have to touch `defaultInstance` directly. They also cannot decode a byte array in one call.

I could put a thin helper class next to the messages that maps the short names and offers the factories. That would leave two vocabularies in play, and each message would still lack its own static API. I would rather use the runtime's conventional names directly: `readTag`, `readStringRequireUtf8`, `memoizedSerializedSize`, `makeImmutable`, `MergeFromVisitor.INSTANCE`. I still need to check that the runtime base classes really expose those members. The new statics only delegate: `newBuilder` goes through `defaultInstance.toBuilder()`, `parser()` returns `getParserForType()`, and `parseFrom` calls `GeneratedMessageLite.parseFrom(defaultInstance, data)`. That way no new parsing logic appears and behaviour stays put. The unused `mergeFromVisitor` local stays as it is.

Sibling messages need the same treatment. GetBusinessAccountSharedInvitationLinkRequest, SuspendBusinessAccountRequest and ListBusinessAccountsAsUserRequest get the same renames and statics. In those, `c()` also becomes `getSerializedSize()`, and `CodedOutputStream.c` becomes `computeInt32Size`. Comments that mention the old names, such as the note that the size "is stored in c", should probably be updated too. The rest of the project still needs a search for other callers of the old names.

A test should pin down a round trip: build with an id, serialize, then `parseFrom`, and get an equal message back. It should check that an id like "ab12" gives a serialized size of 6, that a second call returns the memoized value, and that the bytes written match that size. Parsing an empty array should give a message equal to `getDefaultInstance()`. When field 1 appears twice, the last value should win. Merging an empty id into a set one should leave the set one in place. `parser()` should hand back the same parser as `getParserForType()`.